The download code still reads time through the old DeviceTimeHelper, while the project is moving all time lookups to the shared TimeProvider. The download progress loop should read the current time from the same source as everything else, so time stays consistent across the app.

Inside the DownloadScope copy loop, each buffer write adds to downloadData.currentLength. It then reads DeviceTimeHelper.currentTimeMillis and compares it with downloadData.lastRefreshTime. Progress is posted only when the gap exceeds lastRefreshDelayMillis, which by the comment is about 300 ms. Other places are dropping DeviceTimeHelper in favour of TimeProvider: the coin bill code, the kanji struct task and the lesson view model. If this file keeps the old import, it breaks as soon as the helper goes away, or it drifts from the project-wide time source.

The fix is to change the import and call TimeProvider.getCurrentTimeMillis() in the loop. The throttle comparison and the lastRefreshTime bookkeeping stay as they are. I should check that TimeProvider returns milliseconds just as the old property did, because the 300 ms gate depends on it. A test can pin this down by feeding a fake clock and checking that progress is posted only after the delay has passed.